The Facebook sign-in test only checks that JS's own Facebook log-in (RNFacebook.logIn) starts Facebook's login activity. It says nothing about what happens when the Facebook app isn't installed. On such devices the SDK goes on in a browser's custom tab, and that only works if the app's manifest declares the activity the SDK uses for it. The test should also prove that this browser path really starts. Then a manifest or SDK setup that breaks log-in for users without the Facebook app gets caught here, not on a user's phone.

Right now the test calls facebook.logIn with the "email" permission. It first drains any earlier activities started for a result. It then asserts that the next activity started for a result is FacebookActivity, reading the class name from the intent's component. That proves the manifest declares FacebookActivity. What happens inside FacebookActivity is never exercised. Without the Facebook app, the SDK probably picks a custom-tab login handler, which starts CustomTabMainActivity. If that activity is missing from the manifest, or the SDK cannot find a custom-tabs browser, log-in on those devices fails quietly, and nothing here would notice.

I plan to keep the intent that logIn produces and feed it to a real FacebookActivity through Robolectric.buildActivity. FacebookActivity probably relies on being started for a result and checks its caller. So before setup I give its shadow a calling activity, which is the test's activity's componentName. I could instead build an intent for CustomTabMainActivity by hand, but that would only test my guess about the SDK. Running the real flow from the real intent tests what users actually hit.

For the SDK to choose the browser path, the package manager has to report a service that handles custom tabs. I add a Chrome-like component through the shadow package manager, using the package "com.android.chrome" and the class "CustomTabsService". I give it an intent filter for "android.support.customtabs.action.CustomTabsService", which is probably the action the SDK queries. No Facebook app is registered in the test environment, so the native-app handler should be skipped. It still needs a look whether the SDK reads the custom-tab query once and caches it. The first FacebookActivity assertion runs before the service exists, but that assertion only checks which component was started, not how that activity behaves. I also need imports for ComponentName, IntentFilter, CustomTabMainActivity and Robolectric.

The test should pin down one thing: once the built activity is set up, its next activity started for a result is CustomTabMainActivity. Only the activity class name is asserted, not the URL or any extras, so SDK version changes stay tolerable. The doc comment for Job 14 should also say that without the Facebook app the log-in goes on in a custom tab, and that CustomTabMainActivity is declared too. The rest of the test is the native sign-in helper and the gateway refusal, and I leave it as it is.